When the web bridge gets a call it does not support, its handler posts the "not support" reply through its own dedicated runnable class. Those index-keyed helpers are being merged into one shared dispatcher. The handler should use it, and the caller must still get the same -3 "not support" reply on the web view's thread.

Today `UnsupportedInvokeHandler` wraps `Response(-3, "not support")` with `NestedWebView.BridgeHelper.buildResponse(this.args, response)`. It then posts a `ResultDispatchRunnable` built with selector 19, the web view and the result string onto `nestedWebView`. That runnable is one of several small classes that take a numeric case and a couple of arguments. Other places are already moving to a single shared dispatch runnable; `JsonCardFrontend` now uses it with case 17 instead of `ClipboardTask`. Keeping a separate class only for this handler means two code paths for the same kind of work.

I'll keep the response building and the `post` onto the web view exactly as they are, and swap only the runnable type. Selector 19 and the arguments stay the same. Before I can say behaviour is unchanged, I have to check that case 19 in the shared runnable really pushes the string into the `NestedWebView` the way the old class did. I also need to check that nothing else still refers to `ResultDispatchRunnable` before it can go. A test should pin down that an unsupported invoke gives the caller code -3 and "not support", delivered through the web view's post.